SSO tokens are currently shared with any installed app that declares a provider whose authority contains "pelsavio" and ends in ".provider.sso". This works both ways. Our client token is pushed to such apps, and a token or OIDC access token read back from any of them is trusted. Anyone can choose an authority name, so matching on it does not prove an app is ours. Sharing should be limited to this app and apps signed with the same certificate. Apps that match the name but have a different signer should be ignored, both when sending and when reading.

Every SSO path in SsoUtils follows the same pattern. It asks the PackageManager for installed packages with GET_PROVIDERS, walks each package's providers, and picks those whose authority contains "pelsavio" and ends with ".provider.sso". It then queries or updates content://authority/token, or /oidc in the last loop. Two of the read loops also skip authorities containing "wifiprotection". The only thing deciding whether another app takes part is that authority string, and the package that publishes it can set it to anything. updateSsoCenter pushes the encrypted client token into every matching provider. The read paths accept whatever token such a provider returns.

The real question I need answered is whether the other package comes from us, and the signing certificate answers that directly. I will add one small private static helper, isSameSigner(context, packageName). It returns true when the package is our own. Otherwise it returns true only when PackageManager.checkSignatures(ourPackage, packageName) gives SIGNATURE_MATCH. Checking our own name first avoids a needless lookup for our own provider. Any other result is treated as "not ours": a mismatch, no signatures, or an unknown package. That is the behavior I want. I considered a stricter prefix or package-name check, but any app can pick a name, so that would only move the problem. A signature-level permission on the providers would need manifest changes in every sister app. The helper keeps the fix inside this file.

I will append the helper call as the last term of each existing filter. That way the cheap string tests still run first, and checkSignatures runs only for providers that already match the name. There are four loops: the push in updateSsoCenter, the two token reads that exclude wifiprotection, and the OIDC read. All four need the check, because missing any one of them leaves one direction of sharing open. I will pass info.packageName, the package that owns the provider. The comment on the push loop should describe the new rule as "apps signed as this one". I should also look through the rest of the file and its callers for any other loop over providers that I have not covered. One edge case remains. checkSignatures compares full signer sets, so a sister app with a different signing lineage would probably stop matching. I accept that, because it follows the stated rule.

The test needs a second app's provider under Robolectric. I can install fake PackageInfo entries with chosen signatures through the shadow PackageManager and give our own package a fixed signature. It should cover both directions. With only a foreign-signed provider installed, isTokenExistSync should be false and getClientToken should return an empty string, even though the provider holds a token. After a provider with our signature is added, getClientToken should return that provider's token. Then updateSsoCenter should write the new token into the same-signed provider and leave the foreign provider's token unchanged.

The test's install helper sets the authority to the package name plus ".provider.sso". Names like com.pelsavio.other and com.pelsavio.sister contain "pelsavio" and not "wifiprotection", so the existing string filter still lets them through. That means the signature check alone decides the outcome, which is exactly what the test needs to pin down.